The builder for the BTConfigurations message can't be created by the rest of the appdynamics.pb package. Both its parent-taking constructor and its static create() factory are private, so the message class can't hand out builders. Package code needs to construct these builders so that producing and nesting the message works.

Right now AppAgentConfigRequest$BTConfigurations$Builder has a no-arg constructor, a constructor that takes a GeneratedMessage.BuilderParent, and a static create() that calls the no-arg constructor. Both the parent constructor and create() are private. The message class AppAgentConfigRequest$BTConfigurations is a separate top-level class in the same package, so it can't reach either one. Its newBuilder and newBuilderForType paths probably depend on them. The sibling InformationPointDefinition builder already declares its parent constructor and create() package-private, and I'll follow that pattern.

I'll make only those two members package-private. The no-arg constructor stays private because create() is the intended entry point. I won't make them public, because callers outside the package should go through the message's own factories. The remaining message methods that call these need a check to confirm they compile. A test should build a BTConfigurations with a timestamp and some configurations through the message's builder factory, round-trip it through parsing, and confirm that toBuilder and newBuilderForType with a parent return working builders.